The test class for the "Me" screen has grown messy. One test still drains started services inline with its own loop and starts each DownloadSerice intent by hand. Other tests do the same work through shared helpers. That inline loop also skips the wait-until-enough-downloads-are-requested behaviour the helpers give. On top of that, the file writes fully qualified java.util.List and java.util.ArrayList in several places. I want every test to start downloads the same way and the types to be written plainly, so the tests are consistent and easier to read.

In the test that checks the waiting dialog stays up while word pictures and audio download, the code loops over getNextStartedService on the application's shadow. It builds and starts a DownloadSerice for each intent whose component matches, then checks the dialog closes. Later tests already do this through wordDownloads(count), which collects started DownloadSerice intents inside idleUntil until at least count are present, and through runDownloads, which builds and starts each one. The inline loop drains only what has been started at the moment it runs. If the screen has not yet asked for every word, some downloads may never be started and the dialog check could fail for timing reasons.

I'll replace the inline loop with runDownloads(wordDownloads(3)). Three matches the words the later test expects, cat, dog and pig, and the count used elsewhere for the same flow. This keeps one code path for starting downloads and gains the idle-wait, so the pig audio file assertion after the dialog closes rests on all three downloads having run. Inlining the wait again would just duplicate the helper, so I'd rather reuse it.

The rest is cleanup. I'll import java.util.List and java.util.ArrayList and swap the fully qualified names in the helper signatures, the ArrayList construction and the local variable "again". The Intent type probably stays used elsewhere, so that import stays. No production code changes. The existing assertions already pin what matters: the dialog is showing before downloads, it is dismissed after, the word_pig.mp3 cache file exists, and the review screen shows its expected texts. If fewer than three downloads get requested, wordDownloads would return a short list and the later checks should catch it.